When a triggered in-app campaign's trigger path waits for its second event and that wait runs out, the SDK only logs the failure. Nothing is recorded in the delivery stats sent to the server, so the backend cannot tell why these campaigns were never shown. The timed-out wait should be reported for each affected campaign in the next stats upload, the same way other delivery failures such as expiry already appear. Other kinds of evaluation failure should not be counted as delivery failures.

Today `onCampaignEvaluationFailed` in `TriggeredInAppHandler` receives an `EvaluationFailure` and a set of campaign ids, and it only writes a log line. So a secondary path that expires leaves no trace in the stats that are later posted to `v2/sdkstats/`. The stats machinery already exists: the task handler's `trackCampaignsStatus` takes a list of campaigns and a `CampaignDeliveryStatus`. What is missing is the call from this callback, with a status that means the secondary path expired.

I plan to keep the log line and then, only when the failure is `SECONDARY_PATH_TIME_EXPIRED`, look up the matching entries in the in-app cache's `campaignMetaList` by campaign id and pass them to `trackCampaignsStatus` with `TRIGGERED_CONDITION_SECONDARY_PATH_EXPIRED`. Other failure kinds are not delivery failures, so I keep them log-only. I look campaigns up in the cache rather than building records from bare ids because `trackCampaignsStatus` wants full campaign objects. An id that is not in the cache is skipped without any error. If none match, an empty list goes through, which probably does nothing, but I should check that.

The test in `InAppStatsTest` already loads campaigns, moves the activity through its lifecycle, and reads the first upload kept by the server. I'll have it call `onCampaignEvaluationFailed` on the handler from `ComponentRegistry` for "offer_1" with the expired failure, before pausing. Then I'll assert that offer_1's entry in the sent payload has the key `EVL_TRIGGERED_CONDITION_SECONDARY_PATH_EXPIRED`. The existing old_1 expiry and `inapp_ver` assertions stay.